The permission tests don't check what a user actually sees. They build incoming reminders by hand and open the allow/block dialog directly, so nothing confirms that a sync from someone Ann hasn't allowed holds the reminder back and asks her first. They also don't confirm that "always allow" lets the sender's later reminders in without asking. The block test expects discarding to delete the sender's reminders on the server. It should only remove Ann's own copies, and Bob keeps his. The tests should pin down that behaviour through a real sync.

Right now the permission tests make their own `Rule` objects with a `DateTimeEvent` and an `AlarmTask`, set Bob as sender and Ann as recipient, and pass them in the "rules" extra to `PermissionDialogActivity`. That checks the dialog on its own, but it skips the part users depend on. Nothing shows that a sync finds reminders from someone without permission, keeps them out of the local store, and opens the dialog. The discard test also has the wrong meaning. It waits until Bob's `GET /rules/{id}` returns an error, so it treats Ann's refusal as deleting Bob's reminders. Ann declining should not destroy what Bob wrote.

I'll drive the real path instead. A helper records `AppPrefs.getSyncLastUpdated`, runs `SyncManager.syncAll` with the arguments pull to refresh uses, and waits for that timestamp to change. That is probably the simplest sign the sync has finished. Then it takes the next started activity from the Robolectric shadow of the application. If the sync asked, it builds `PermissionDialogActivity` from that exact intent. If not, it returns null. Reusing the sync's own intent means the test no longer knows or cares how rules travel to the dialog, so I can drop the hand-built rule helper and its model imports.

The allow test posts one reminder from Bob to Ann and syncs. Before anyone answers, it asserts that `ruleDao.findByServerId` is null, because the reminder must not be stored yet. It then ticks `add_permission` and presses allow. It waits until the rule is stored locally and Bob's permissions list holds exactly one entry whose `userFor` is Ann, as it already does. Then comes the new half: Bob posts a second reminder, the sync must not ask at all (the helper returns null), and the reminder must simply arrive. That tests the point of "always allow" from start to finish.

The discard test posts two reminders, syncs, and presses discard. Success now means Ann's `GET /rules` with her api key returns an empty array. Bob's `GET /rules/{id}` for each reminder must still return no error, and neither id may be stored locally. I'm swapping the short fixed settle for polling Ann's list, which depends less on timing.

There is one edge case. Syncing is guarded by the static `SyncManager.rulesSyncing`, and a sync from an earlier test may still be running when the next test starts. If the flag stays true, the new sync could be skipped and the wait on the timestamp would time out. So setup resets it to false.

Because syncs now ask before storing reminders from senders without permission, other tests that expect a reminder from another user to arrive straight away need that permission granted first. `PushJobTest` is the clear case, where Ann should post a permission for Bo before the push. Some code outside this file is still assumed and needs a look. The sync has to start `PermissionDialogActivity` through a normal start the shadow records. The discard path has to remove only the recipient's copies on the server, not the sender's rules. And the last-updated timestamp has to move on every finished sync, including one that ends by asking.